The test for the teacher's review flow (Job 48) covers only the very end of the flow. It opens the review page, types a comment, confirms sending without a picture, and checks that the practice ends up reviewed. The steps a teacher takes before sending are never exercised: looking at the student's answers, opening the student's picture in the editor, and adding and then removing a recommended course. Any of these could break and the suite would still pass. The test should walk through those steps too, so the whole review screen stays covered as it changes.

Today `teacherReviewIsSent` builds `RemarkActivity` with the practice id and settles it. It then writes "起笔要藏锋" into `edt`, taps `stv_btn` and clicks `positive` on the latest dialog. The rest of the screen goes untouched. The job description says only that a review is written and sent, so the test matches that narrow claim. The actual flow has more to it, though: the student-info popup, the image editor reached from `iv_student`, and the recommended-course list with its remove action. I want those steps inside the same test rather than in separate ones, because they all run before sending and share one practice created by `sentPractice`.

The user-info step clicks `tv_user_info` and waits for a popup to show up in `popupViews(page)`. It then touches the popup's `stv_btn`, which is the 关闭 button, and waits for the popup list to be empty again. I use `touch` rather than `performClick` on popup contents because a touch is closer to a real tap inside a popup window. For the picture, clicking `iv_student` should start `ImageEditorActivity`. I take `nextStartedActivity` from the shadow and set it up with Robolectric. After touching `btnBrush`, I wait for the toast "画笔模式已启用，可以绘制". I also assert that `btnSave` is shown and has a nonzero width, because a save button that is laid out but invisible is exactly the regression worth catching. That means importing `ImageEditorActivity`.

For recommendations, clicking `tv_add_recommend` should put a row into `rv_recommend_list`. I wait until the RecyclerView has a view holder at position 0, since the adapter may fill in asynchronously. The remove control `tv_remove_recommend` may sit off screen inside a scrolling layout, so I call `requestRectangleOnScreen` on it before touching it. Otherwise the touch could miss. The assertion is that the adapter's item count drops to 0, which confirms the course is really removed and not just hidden.

After those steps the existing send sequence runs unchanged. That also checks that the earlier interactions leave the page able to send the review. I widen the KDoc for Job 48 to list the steps, using the on-screen labels (学员信息, 关闭, 画笔, 保存, 移除), so the test still reads as a description of the job.